The today-watch feed's focus handling is split across separate controller types. `ScrollSyncRunnable` takes a `RecyclerFocusController`, while the grid view factory takes a `GridFocusController`. Some files also still use unclear names such as `x0.w0`, `view.K`, `view.e0` and `gridLayoutManager.E`. So the same controller cannot be passed to every piece of the feed without mismatches. The wanted outcome is that the feed's runnables, binders, navigators and factories all accept one shared focus controller type, with no change in behaviour. This keeps the feed code consistent, and it should still compile and wire together.

Right now `ScrollSyncRunnable` stores a field typed `RecyclerFocusController`. Both of its constructors, the mode 1 one that takes a `ViewHolderRef` and the mode 0 one that takes the two booleans, require that type. Elsewhere the feed is moving to a single `FocusController`, including `ScreenStateInit`, `ScrollToItemTask`, `RecyclerFocusNavigator` and `FeedGridViewFactory`. Once those callers hold a `FocusController`, they can no longer build this runnable.

The fix is narrow. I change the `adapter` field type and the matching parameter in both constructors to `FocusController`, and keep everything else as it is. The parameter order stays the same, as do the `mode` values and the rule that `cardAdapter`, `holderRef`, `firstFlag` and `secondFlag` are accepted but not stored, so call sites only need the new type. I could add an overload or keep `RecyclerFocusController` as a subtype, but that would leave two ways to construct the runnable, which is exactly the split I'm removing.

Before relying on this, I still need to check a few things. `FocusController` has to expose every member that `run()` calls on `adapter`, and each site that creates `ScrollSyncRunnable` needs to pass the unified controller. Any remaining references to `RecyclerFocusController` or `GridFocusController` have to be updated too. The recycler already arrives as `TodayWatchRecyclerView`, which matches the binder's new signature. For a test, I would build the runnable through both constructors with a `FocusController`. I'd then check that `mode` is 1 or 0 to match, and that `run()` uses the stored recycler, position and adapter as before.